The Firebase notification center subscribes to each kind of notification (event and moment likes, relays, comments, new followers, mentions, participation requests, event invitations) under a per-user path. Each fetch method hard-codes the type as a bare number, such as 45, 406, 4007 or 400010, in two places. Nothing ties these numbers to the notification types the rest of the app uses. A mistyped or drifting value would quietly listen on the wrong node. The fetch methods should express each type by its shared meaning, and the paths and persisted types must stay exactly as they are today.

Each fetch method in FireBaseNotificationCenter has the same shape. It returns early when the database is null. It builds a reference from "notifications/%s/%s" using the current user's id and a numeric type. It then calls persistNotification with that same number and the user id. The numbers are literals: 45 and 46 for event and moment likes, 43 and 44 for relays, 405 and 406 for comments, 36 for follows, 407 for the primary event tag, and 47 for participation requests. The rest are 4007, 400007 and 40007 for the mention variants and 400010 for invitations. Each literal is typed twice per method, so the path segment and the persisted type can drift apart, and a reader cannot tell what 40007 means without looking it up.

The problem is not a behaviour bug today. The risk is that these numbers duplicate values that probably already live on NotifPrecis as named notification-type constants. I'll reference those constants directly: NOTIF_TYPE_LIKE_EVENT, NOTIF_TYPE_LIKE_MOMENT, NOTIF_TYPE_RELAY_EVENT, NOTIF_TYPE_RELAY_MOMENT, NOTIF_TYPE_COMMENT_EVENT, NOTIF_TYPE_COMMENT_MOMENT, NOTIF_TYPE_FOLLOW, NOTIF_TYPE_EVENT_MENTION, NOTIF_TYPE_PARTICIPATION_REQUEST, NOTIF_TYPE_MOMENT_MENTION, NOTIF_TYPE_EVENT_SIMPLE_MENTION, NOTIF_TYPE_COMMENT_MENTION and NOTIF_TYPE_EVENT_INVITATION. Then the listener paths share one source of truth with whatever renders or dispatches these types.

Before I swap anything, I have to check each constant against the literal it replaces. The mention family is the easy one to get wrong. It uses 407, 4007, 40007 and 400007, and the naming across primary tag, moment mention, comment mention and simple event mention is unclear enough that a mix-up is easy. Each constant must also be an int, not a long or a string. persistNotification takes an int notificationType, and the path is formatted with %s. A long would still format the same, but it would not compile against the int parameter. A string would change nothing in the path but would break the call. If any constant's value differs from today's literal, the change would move the listener to a different Firebase node. That silently breaks delivery, so any mismatch means stopping and fixing the constant's definition, not the call site.

The code invites a bigger refactor. All thirteen methods are identical apart from the type, so one generic fetch taking a type would remove the duplication. I'm not doing that here. Callers depend on these public method names, and collapsing them changes the class's surface for no behavioural gain. The goal is only to name the numbers, so each method keeps its null guard, its path format and its persistNotification call unchanged.

Nothing else in this file needs to move. The import of NotifPrecis probably already exists or the class sits in the same package, but I'll confirm it compiles. Other places in the project may also use these raw numbers. Those are worth a search, but they are outside this change.

A test should pin down the behaviour that must not change. For each fetch method, with a known user id, the requested reference path must equal the same string it produces now, and persistNotification must receive the same type number. A cheaper guard is a test that asserts each NotifPrecis constant equals the value the backend writes under. Then a later edit to a constant fails loudly instead of moving a listener.